The row helper inside WarningListEditorModel exposes its cell-type lookup under an odd name, getCellType2, even though it answers the same question as the model's getCellType. The name is confusing and reads like a leftover. The helper's method should match the model's own method name, and behaviour should not change.

Right now the model's getCellType(rowIndex, columnIndex) looks up a row object with rows.get(columnIndex + getColumnLabelRowCount()) and calls getCellType2(rowIndex) on it. That method always returns LNTableCellType.STRING_CELL_TYPE, and its comment says so, including for MediaDocument values and representative objects. The "2" suffix is unclear. It suggests a second variant, but there is only one. I'm renaming the row-level method to getCellType(int) so the delegation reads naturally. The outer signature takes two ints and the inner one takes one, so the names don't collide.

This is a pure rename. The index swap and the constant result stay exactly as they are. The helper method is package-private and nothing else in the project changes with it, so the model's delegation is probably its only caller. Still, I'll search for other uses of getCellType2 before renaming. Any test should simply confirm that getCellType still returns STRING_CELL_TYPE for an ordinary cell.